Our data-binding classes call the fixed-styling helpers from several scattered packages. The gradient background comes from different copies depending on the screen. Cart summary, combo and price-row bindings should all use one shared gradient helper and one shared strike-through helper, so these views style consistently and stray copies can go.

In CartSummaryBinding2, the static pass is gated on dirtyFlags bit 0x10000. It strikes through priceText using a bare TextViewExtensionsKt.setStrikeThrough, which resolves through an import. It then paints descriptionText's gradient with app.common.request.ViewExtensionsKt.setGradientBackground. Other bindings reach the same two operations through app.drarovan's ViewStyleExtensionsKt, BackgroundExtensionsKt and BindingAdapters. I want every binding to point at app.util2.ViewUtilsKt.setGradientBackground and app.mop.common.format.TextViewExtensionsKt.setStrikeThrough.

I'll use fully qualified names rather than swapping imports. Several files already import a ViewExtensionsKt or TextViewExtensionsKt from another package, so qualifying avoids clashes. The argument lists, colour resources and the 0x10000 gate stay as they are. Only the helper target changes. This assumes the shared setGradientBackground takes the same parameter order, which still needs a look. Once nothing uses the old app.drarovan imports, I can drop them. A test should check that descriptionText gets the green gradient and priceText is struck through after the first bind, and that both still hold after a later data-only rebind.